When a player moves, the flattening pass should fix the square of columns centred on them. On the x axis it does: it covers x-R to x+R. On the z axis it covers z-R-1 to z+R-1. With a radius of 2 at block 10,10, that is z 7..11 instead of 8..12. So the row at z+R is never cleaned, and a row the player isn't near is changed instead. Both NETHER and NORMAL worlds should flatten a true square around the player, the same on both axes.

In this listener, the x loop runs from `x - FlatEarth.CheckRadius` while `i < x + CheckRadius + 1`, which covers the radius inclusively. The z loop starts at `z - CheckRadius - 1` and stops before `z + CheckRadius`. That shifts the z range one block toward negative z. The comment in the NETHER branch describes the shift as if it were intended. The same z loop appears in the NORMAL branch, so both need the fix. The other listener copy has the same bug and gets the same fix. The class also refers to `FlatEarth.CheckRadius`, and `FlatEarth` lives in `de.vellelio.flames.flatearth`, a different package from this listener. So this file needs an import for it, or it will probably not compile.

I'll write the z loop exactly like the x loop: start at `z - CheckRadius` and continue while `j < z + CheckRadius + 1`. Writing `<=` would work just as well. Matching the x loop's form keeps the two axes easy to compare. I'll also correct the NETHER comment to say z covers z-R to z+R, which is 8..12 for the example. The per-block work inside the loops stays unchanged, so only which columns get visited changes.

A test should pin down the corners at (x-R, z-R) and (x+R, z+R): both should end with one bottom layer of type 7 and none at y 1. Just outside the square, at z-R-1, z+R+1 and x+R+1, nothing should change. The check at z-R-1 is the important one, because the old loop reached that row. The NETHER roof handling should be checked at a corner as well. A test should also drive this Bukkit listener directly, not only the plugin's own copy.